The members-injector classes, SettingsPresenter's included, implement a generic interface `a_2` from package `a`, whose purpose is unclear. They should implement Dagger's standard `MembersInjector` so Dagger components and other code can use them through the usual contract.

Today `SettingsPresenter_MembersInjector` implements `a_2<SettingsPresenter>`, and its static `create` returns `a_2<SettingsPresenter>`. It holds providers for `ISharedPreferencesInteractor` and `IDatabaseInteractor`. Nothing about that type tells a reader or Dagger what it is. I want the class to implement `dagger.MembersInjector` and `create` to return that type. The constructor and provider fields stay as they are. I could wrap each injector in an adapter, but that adds indirection. Since these classes already have the injector shape, typing them directly is cleaner.

The same swap applies to every `*_MembersInjector`, including the generic `BaseRxPresenter_MembersInjector<T>`, whose type parameter has to carry through. I still need to check that the injection method these classes implement matches `MembersInjector.injectMembers` in name and signature. I also need to find any callers that hold `a_2` references. A test should check that `create` yields a `MembersInjector` that sets both interactor fields on a `SettingsPresenter`.